Provider constructors across the DI graph take concrete holder classes such as ApplicationHolder, and some take component-specific provider types. That ties each factory to one implementation. They should accept Dagger's standard instance factory or general javax.inject.Provider types, so the graph can be wired with ordinary Dagger factories.

SsApiServiceProvider today declares three of its constructor parameters as ApplicationHolder: contextHolder, headerSourceHolder and messagingHolder. Its siblings do the same for the application context, and several also take ComponentGraph's nested provider types. The constructor stores contextHolder into contextProvider, and that field is a javax.inject.Provider. So the concrete parameter type buys nothing except a coupling to one holder class. It also stops a caller from passing the dagger.internal.InstanceFactory that a bound instance naturally produces.

I will retype those three parameters to dagger.internal.InstanceFactory and leave the field assignments as they are. The same retyping goes into ConvertingContextProvider, UserPreferencesFactory, FactoryProvider, MultiProvider and the view-model providers, and the ComponentGraph providers there become plain javax.inject.Provider. The component that builds these objects probably still constructs ApplicationHolder instances, so its construction sites need a look. A test should build SsApiServiceProvider from InstanceFactory inputs and check that get() still returns a working service.